The comments in the rest screen between the two exercises describe the countdown wrongly. They say repeated presses of continuar start extra timers that all update the views, and that nothing can cancel the timer from outside. Anyone reading them is misled about how the countdown is stopped, so they should match the real behaviour.

The class comment says the countdown stops only through the `paused` and `navigating` flags. The comment in the continuar handler says each press starts another timer and all of them update the same views. The comment in `onTick` says the timer checks the flags because nothing outside holds a reference to cancel it. As I read the continuar handler, that no longer holds: it cancels the running timer before it creates a new `TickCountdownTimer`, so only one timer drives the views. I should confirm this against the handler before I rewrite anything.

The fix is to the comments only. The class comment will say the countdown stops through the flags or is cancelled by continuar. The continuar comment will describe the cancel-then-restart. The `onTick` comment will say the flag check remains because pause and navigation do not cancel the timer directly. I am not touching the code, so its behaviour stays the same. If I want a test, it should pin down that several presses of continuar leave a single active countdown. It should also check that setting `paused` or `navigating` still stops the timer on its next tick.